The account & security screen reached from the "mine" tab does not reliably reflect the enterprise's settings: the account hosting entry should appear only when the signed-in enterprise's configuration offers it, and stay hidden otherwise, while the password entry remains available. For the demo enterprise, which does not offer hosting, the entry must be hidden. Without a test, nothing guards this behaviour or the fetch of the enterprise configuration that drives it. The screen's behaviour should be pinned by a test that runs against the stub tenant server.

The existing test class covers the "mine" tab showing the user and enterprise, and logging out through the confirmation dialog, which ends the session and starts the login screen. Nothing checks the account & security path. That screen, AccountSafeActivity, probably decides whether to show menuAccountHosting from the enterprise config it fetches from the server, and its binding field has to be reachable from the test. Other files in the project likely change to make that happen, and I still need to check them.

The test I want builds AccountSettingsActivity, waits for the account_safe view, clicks it, and opens the next started activity through TenantSession. The config request runs asynchronously. Polling the view's visibility could pass too early, because the menu might already be GONE before any response arrives. So I attach a PrintStream to the stub server router's log and wait until it records "/sapi/qpaas/config -> 200 code 1000000". Even after the response, the UI update may be posted with a delay, so I advance time with AppDriver.passTime(500) before asserting. That pulls in an import from the login component. I also need to confirm that the router exposes a writable log field.

The assertions pin two things. First, menuAccountHosting is GONE because the demo enterprise does not offer hosting. Second, menuPassword stays VISIBLE, so the screen is not simply hiding everything. A later test with a hosting-enabled tenant would cover the opposite branch. The class comment should also gain a sentence about account hosting following the enterprise's settings.